The UI tests share process-wide singletons, such as the preference stores, from one test to the next. As more Robolectric activity tests arrive, state left by one test can leak into another. The ForceUpgradeActivity test should start from a clean app state so it gives the same result no matter which tests run before it.

Right now the force-upgrade test builds ForceUpgradeActivity and writes straight into PolicyPreferenceStore.getInstance(activity), setting force upgrade on. That store is probably a cached singleton. So whatever an earlier test left there, such as flags, a context from an older Robolectric application, or first-start state, carries over. The new Splash, Eula, Settings and Main tests all flip flags on the same store, which makes ordering problems likely. Each of those tests already calls AppStatics.reset() at the start, so this test should do the same before it builds the activity. I'd rather use that one shared reset than clear single preferences by hand here, because a single reset covers every cached static at once. reset() may throw, so the test method has to declare throws Exception.

Nothing else in the test body changes. Its assertions about the store intent and the landing screen after "later" with "don't show" stay as they are. What the test should pin down is that it passes both when run alone and after the other activity tests in the same run.